The video player keeps the screen forced bright from the moment it opens and never lets go. The player is created, a bright-screen wake lock is taken, and nothing ever releases it, so after the user leaves the player, or another app comes to the front, the screen still can't dim or sleep on its own. That drains the battery. The screen should stay bright only while the player is actually in front of the user, and it should stay bright again when they come back to it.

Right now VideoPlayer's onCreate gets the PowerManager and builds a SCREEN_BRIGHT_WAKE_LOCK with ON_AFTER_RELEASE. It keeps that lock in a local variable and calls acquire on it right away. No reference survives past onCreate, so nothing can ever release the lock. The lock outlives every time the activity goes to the background, and probably the activity itself.

My fix keeps creating the lock in onCreate, but as a field, mWakeLock. Acquiring moves into onResume and releasing into onPause. I could instead release it in onDestroy or onStop. But the goal is "bright only while in front", and onPause/onResume are the matching pair for being in the foreground. Every onResume is followed by an onPause before the next onResume, so the acquire and release calls stay balanced. That matters because the lock is reference-counted by default, and a release without a matching acquire would throw.

The test in MeTest already drives the activity with setup(). I'll hold onto the ActivityController so I can call pause and resume on it. After playback, I'll take ShadowPowerManager.getLatestWakeLock() and check three things: it is held while the activity is in front, not held after pause, and held again after resume. That pins down the release and the re-acquire across one cycle. It relies on no other wake lock being created later in the test, which should probably be checked.